The service list class uses names that no longer say what the fields hold. The constructor's second string is stored as a category title, but callers pass a token. Column 6 of the service query is read into something called "subtitles", yet it holds each service's logo, and that value is what goes into every ServiceItem. The network helper is called "connection" even though it is a general device helper. Readers keep getting the wrong idea of what flows through this class. The names should match the data they hold, and behaviour should stay exactly as it is.

Right now the ServiceListView constructor takes an Activity and a String and keeps the string in categoryTitle. It builds a ServiceDatabaseHelper and a DeviceHelper, and the DeviceHelper is held in a field called connection. It then walks the cursor from getAllServices by column position. Column 0 is the name, 1 the id, 2 the enabled flag, 3 the country id, 4 the category id, 5 the provider flag and 6 what the code calls the subtitle. Each column goes into its own list and is then turned into an array. Later, when the list of ServiceItem objects is built, the subtitle array is passed as the fourth argument.

The trouble is only in the names. Column 6 holds a logo, so "subtitle" tells anyone changing the adapter or ServiceItem the wrong thing. The constructor's string is a token, not a category title. "connection" sounds like a live network connection, but it is a DeviceHelper that is only asked isNetworkAvailable() before the enabled check. I plan to rename these to deviceHelper, token, logos and logoList, and the local servSub to servLogo. I will also fix the column-order comment so that index 6 reads as the logo.

I could instead leave the fields alone and just add comments explaining what they really hold. The class already leans on a comment to warn that changing the column order mixes the fields up, and adding more comments for names that lie is weak. Renaming is cheap here because every use of these fields is private to the class, apart from the constructor parameter name, which does not change any call site.

There are edge cases to watch. The cursor indices must not move: servLogo still reads getString(6), and the other reads stay on their columns. The toArray calls must point at the new array names so the typed arrays are still filled in. The ServiceItem constructor still takes its fourth argument by position, so logos[i] lands where subtitles[i] did. The rename is done when nothing still refers to subtitles, subtitleList, categoryTitle or connection. The token field is only assigned in the constructor, and other code that reads it still needs a check. The ServiceItem field and its getter may also still be called subtitle, and that is worth a look, though I am keeping this change to this class.

Since nothing should change in behaviour, a test should build the view from a database with known rows and confirm that each ServiceItem gets the column-6 value as its fourth field. It should also keep the existing rule that network availability is checked before the enabled flag.